The withdrawal-account screen, where users add a bank card or a USDT address, imports its helpers from packages whose names say nothing, such as b3, h4, n2, q2, s1, z0 and z2. It also uses a home-grown request wrapper in place of plain RxJava. Sibling fragments are being moved onto the shared util, bus, bank and popup packages and onto standard RxJava types, and this screen should follow. It must keep working as it does today: currency, protocol and bank pickers, the add request and its success dialog. A screen left on the old names will stop building once those are gone.

This fragment builds its add-account request with HttpRequest.create, an HttpSubscriber<String>, and an Emitter<String>, all from package n2. It subscribes on BackgroundSchedulers.io() from z2, observes on MainSchedulers.mainThread(), and takes results through a Consumer from q2. Its dialogs come from s1 (PopupDialog, CloseListener, ConfirmListener). Its utilities come from z0, BankItem from b3 and EventBusHelper from h4. It is unclear what these packages stand for, and nearby fragments such as FundWithdrawAddBankFragment and ChangLongBetFragment are moving to one set of names: util.ScreenUtils, util.LoadingUtils, app.util.StringUtils, bus.EventBusHelper, bank.BankItem, popup.*, plus io.reactivex for the request pipeline. This fragment has to match, or it will not compile against the shared code.

The n2 wrapper has the same shape as RxJava's own API: a create call that takes an object with subscribe(emitter), and an emitter with onNext, onError and onComplete. So I map it straight across. HttpRequest.create becomes Observable.create, HttpSubscriber becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and Consumer becomes io.reactivex.functions.Consumer. The body of postAddRequest stays as it is. It still calls ApiClient.post on the io thread, still turns an empty body into an error with an empty message, still calls XTokenManager.getInstance().requestXToken() before onComplete, and still stores the result in mDisposable. I do not wrap RxJava behind a new local facade. The sibling fragments call RxJava directly, and a second layer would just repeat the unclear indirection I am removing.

The dialog API needs care. The popup package's ConfirmListener names its callback onConfirm, not onBankSelectionChanged, and PopupDialog has show(boolean) rather than showDialog(boolean). Three anonymous listeners need the rename: the USDT currency picker, the USDT protocol picker, and the bank type dialog set up after the bank list loads. The fragment's own override near the end of the class needs it too, since the class probably implements ConfirmListener itself. If I miss one, the compiler will flag a missing override. What matters is that each body stays exactly as it is. The currency handler keeps mCurrencyInfo in step with mCurrencyInfoList by index and replaces protocol items only when the new currency has some. The protocol handler reads from mCurrencyInfo by the protocol dialog's selected index. The bank handler reads mBankInfoList when clicked, so it sees the latest list. On success the warning popup still opens with show(false) and its close path still posts AddBankSuccessEvent.

For edge cases, the threading should be unchanged: the work stays off the main thread and the UI updates stay on it. Errors still go to the error consumer as before, so unknown-host and JSON failures land in the same places. I still need to check that both the rxjava and rxandroid dependencies are declared in the build for this module. I also need to check that the popup package's CloseListener has the same shape as the s1 one, so the close callback that posts the event still overrides correctly.

Other files need the same treatment. Any other class that implements ConfirmListener or calls showDialog on PopupDialog has to move to onConfirm and show, and leftover imports of the old packages need to be found across the project. The fragments listed above are already being converted in the same way, and the rest probably need a search.

Tests should pin down behaviour, not names. Picking a currency sets the currency spinner and refreshes protocols only when that currency has any. Picking a protocol shows the matching name. Picking a bank shows mBankInfoList's entry at the selected index. A successful add request shows the warning popup, and closing it posts AddBankSuccessEvent. An empty server body goes to the error path with an empty message.